In the reader, reading time keeps counting even after the user stops interacting: nothing ends the session when the reader sits idle. The first-use guides can also appear together and cover the page at once. Wanted: reading time stops after a long idle spell and starts again when a new chapter opens, and the non-page guides wait until the page-turn guide has been shown so only one appears at a time. The reader's tools also need coverage: failed-chapter retry and switch source, reaching the end of the book, offline download, share and detail from the dropdown, and restoring the last-read position.

Today `recordReadingTime` in the presenter is an empty function. Whatever calls it as a reading checkpoint has no effect, so the idle stop carried by `periodicTask` is never scheduled from a checkpoint and a reading session never ends on its own. `ReadSettingManager.shouldShowGuide` handles each guide type on its own. It returns true and marks the type shown the first time it is asked, with no regard for the other types. That lets the listen or menu guide appear on the same screen as the page-turn guide.

For reading time I want each checkpoint to push the idle stop back. `recordReadingTime` should remove any pending `periodicTask` and post it again after ten times `getAutoSaveInterval()`. If no checkpoint arrives in that window, the stop runs. Restarting the countdown on every call is simpler than keeping timestamps and comparing them later. The test idles eleven minutes and expects `lastReadTime()` to be -1, which probably means the interval is one minute. I still need to confirm that, and also that opening a chapter both reaches a checkpoint and resets `lastReadTime`, because the test depends on reading resuming after `skipToChapter(1)`.

For the guides, I could queue them in the activity. Gating inside `shouldShowGuide` keeps the rule in one place. Any type other than 0 returns false until `guide_0` is stored. A refused guide is not marked shown, so it is offered again on a later open. Type 0 behaves as it does now. The test checks the whole sequence. On the first open the turn guide is present and the listen guide is not. On the second open the turn guide is gone and the listen guide appears. On the third open neither shows again.

The test setup also has to reflect how the reader is actually reached. The user has already accepted the terms, so the setup writes `user_agreement` to MMKV and calls `AppInitializer.initIfAgreed` before building the activity, so the app's services exist. I keep the `ActivityController` so that the persistence test can drive pause, stop and destroy. That lets it check that `last_read_book` in MMKV holds `chapterPos` 1, not only the shelf record. `tapPage` now draws the page into a bitmap first, so the tap lands on what the screen would show. That matters because the error page has a retry button at 0.35 across and switch source at 0.65, and a tap there must not open the bottom menu.

The failed-chapter test becomes a longer path. First it retries and checks that the status stays `STATUS_ERROR` and the menu is not visible. Then it opens `mLlSourceSelector`, lays out `mRvSource` so the first holder exists, checks that it reads "默认源", and picks it. A tap at the far corner past the last chapter should then open "/reader/last" through `openedRoute`. A second test starts the offline download from `ll_download` and waits until `DownloadTaskManager.findDownload("13")` pauses. The third chapter is one the server fails, so `current` should be 2, chapter 1302 should be cached, and the book should be on the shelf.

The dropdown test registers a `ShareService` through `ServiceManager` and records which book ids are shared. After tapping `ll_share` it expects only "13". For detail it expects the started intent to carry `is_from_read_menu`, and a `BookDetailActivity` built from that intent to show "The Night Train". Together these tests pin down the idle stop and its restart, one guide at a time, and each reader tool reaching its service or route.